The PDF settings screen always shows "PDF Settings" in its top bar. It cannot be reused where a different heading fits better, such as when it is opened from another entry point. Callers should be able to give their own title, and existing screens should keep today's title unchanged.

Right now PdfSettingsScreen takes no parameters, and the TopAppBar title is a fixed Text("PDF Settings"). Any host that wants to show this screen under another heading would have to copy the whole composable, and that copy would drift from the original. The smallest fix is a screenTitle String parameter that defaults to "PDF Settings" and feeds the Text in the title slot. With the default, existing callers such as pdfSettingsContent keep working and look exactly the same. I prefer a plain String over a composable slot because the title is just text, and a string keeps the call sites simple. The back button and its "Back" content description stay as they are.

Callers that need a different heading now pass their own string. Those are in other places and I still need to check them. A test should confirm that the default shows "PDF Settings" and that a custom value appears in the top bar.